The card bodies in the app declare the style they take from the Material typography (bodySmall, bodyMedium, labelSmall) as a local of the unclear type C0.J_2. That type does not match what those typography fields actually are, so it is confusing and fragile. These locals should be typed as the real Compose text style type, consistently in every card body.

Right now ReviewActionContent reads bodySmall from the Typography it consumes from LocalTypography. It stores the result in a local of type C0.J_2, which is an unclear name. It then passes that local as the style argument to TextKt.Text together with the onSurfaceVariant color. The Typography fields are Compose TextStyle values, and Text takes a TextStyle for that parameter. The odd declared type means nothing and may break wherever TextStyle is expected. The fix is to declare the local as androidx.compose.ui.text.TextStyle and add that import. I am not adding a cast or a wrapper, because the value is already a TextStyle.

The same pattern appears in ScenarioSections, TechnicalCardContent, ReasonsContent and TrendingNumberCard, and probably in other card bodies too. I'll change them all the same way so that no C0.J_2 locals are left. What gets rendered does not change. The argument values and the 65530 mask are untouched. The main check is that these files compile against TextStyle. It is also worth a look for any other code that still refers to C0.J_2.